The backup and restore screen no longer compiles. The Google Drive client is built on the old `AndroidHttp` transport helper, which is deprecated. The activity still passes a splash-screen flag to its base class, and its setup calls a screen content function and a message handler that are missing or have changed shape. Messages that the note view model sends while the screen is open must appear to the user as short toasts. The screen's content should be an ordinary Compose UI. The Drive connection and the sign-in flow must keep working, including after a fresh sign-in.

The activity builds its `Drive` service in two places: once in `onCreate` from the stored Google account, and again in the sign-in success listener after `requestSignIn`. Both use `AndroidHttp.newCompatibleTransport()` with `GsonFactory` and the account credential. That helper is deprecated, and `NetHttpTransport` is the plain replacement for current Android versions. So I swap it at both call sites and change the import. The settings activity builds its own `Drive` service the same way and needs the same swap, so the two screens stay consistent. I don't wrap the transport in a shared helper yet, because the two builders differ only in the activity they run in.

The class header passes `isSplashScreenVisible = false` to `BaseActivity`. Other activities such as the settings one construct `BaseActivity()` with no arguments, so that parameter is probably gone from the base class. I drop the argument here. I still need to check that the base class does not now show a splash screen by default on this screen.

Inside `setContent`, each view model message is handed to `onCreateObserver(message)`. I add that as an internal member that logs the message and shows a short `Toast`. The collector runs in composition, so the toast should already be on the main thread. I need to confirm that `Log` and `Toast` are imported.

The screen body is currently reached through `onCreateContent`. The scaffold itself is a `ScaffoldContent` class written in an unusual form: a `Lambda` subclass implementing `Function2<Composer, Int, Unit>` that checks skip masks and trace events by hand. I turn `ScaffoldContent` into a normal `@Composable` function that takes the activity and the `SnackbarHostState`, and call it inside `NoteToDoListNoteTheme`. That leaves recomposition to the compiler instead of hand-written skip logic.

A test should pin down four things:
- an emitted message produces a toast with exactly that text;
- the Drive service is built with `NetHttpTransport` both on launch and after sign-in;
- an empty stored email still triggers the sign-in prompt;
- the screen renders its app bar and snackbar host.